In the Twitter account database class, the projection array passed to the query that fetches all accounts is called `selectionargs`. It is not selection arguments at all but the list of columns returned. The misleading name invites misuse and confuses anyone reading the cursor index mapping. Give it an accurate name.

Right now iSimranTwitterDB holds a private final String array of KEY_ID, KEY_USERNAME, KEY_PASSWORD and KEY_MASTERKEY. getAllAccountDetails passes it as the second argument to mysql.query, which is the column projection. The selection and its arguments are both null. Calling that array `selectionargs` suggests it binds values into a WHERE clause, and that is wrong. It matters because the comment above it says the order fixes cursor indices 0 through 3, and iSimranTwitterDao reads those by number. So I'll rename it to `columns` and keep the element order exactly as it is.

The field is private, so the only reference in this class is the query call. Outside code that mentions the old name probably exists only in comments. iSimranDataBase has the same misnamed array, and its comments and the one in iSimranDao refer to it, so I'm renaming that one too for consistency. Behaviour shouldn't change. A test that the account cursor still returns _id, username, password and masterkey in that order would pin it.